The event_store__init loader, like the other namespace loaders, has compile-time clutter. It casts the transaction thunk to Callable only so it can pass it to runInTransaction, which pulls in an import for nothing else. It also copies static fields into same-named locals before using them. This clutter hides what the loader does, so clean it up without changing load behaviour.

Today event_store__init's load runs the in-ns and loading thunks. Unless the namespace symbol equals clojure.core, it calls LockingTransaction.runInTransaction with `(Callable)new event_store$fn__7322()`, and that cast is the only reason java.util.concurrent.Callable is imported. Later it declares local Vars tableNameVar and registerVar, each assigned from the static field of the same name, then calls setMeta and bindRoot on them. Those locals shadow the fields and add nothing.

I'm dropping the cast and the import. I'm assuming the fn object is already accepted by runInTransaction's parameter type; I should confirm that against the Clojure version in use. I'm also deleting the two shadowing locals so setMeta/bindRoot hit the static fields directly, which is the same object. Nothing else moves: the :dynamodb addMethod registrations stay as they are, in the same order. The same cleanup is happening in sibling loaders such as search, flow, aws and dal. A test should load the namespace and check that table-name and register are bound with their metadata and that the :dynamodb methods are registered.